The GAIA manager hard-codes raw numbers: the event-notification command id (16387) and the vendor id (10) used when sending commands. Only comments explain them. I want the manager to refer to these by the protocol's named values and to drop redundant casts and parentheses. Behaviour must stay exactly the same.

The message handler now compares getCommandId() against the literal 16387 to spot an event notification, and sendCommand passes the literal 10 as the vendor id to _gaiaLink.sendCommand. Each literal has a comment naming it. I read the action code with an explicit (int) cast on getShort(1), which is redundant since the value is assigned to an int anyway. The POWER_OFF check has a doubled set of parentheses. None of this is wrong, but the magic numbers are easy to get out of step with the protocol definitions. The Gaia class appears to define COMMAND_EVENT_NOTIFICATION and VENDOR_CSR already, so the manager can use those in place of the literals and the comments can go.

The main risk is a value mismatch. I need to confirm those constants equal 16387 and 10 exactly, because a different value would silently stop event handling or send commands to the wrong vendor. Nothing else should need to change. A test should check three things: an event notification with an action other than POWER_OFF is still acknowledged, a POWER_OFF notification is not, and sendCommand still passes vendor 10 to the link.